The Dagger factory for the SDK image loader still calls `provideImageLoader$sdk_api_release` on `SdkImageLoadingModule`. The module's method now carries the `$sdk_release` suffix, so the factory and graph no longer match. They need to line up again so the SDK component compiles and injects an `ImageLoader`.

The factory's `get()` passes `contextProvider.get()` into its static `provideImageLoader$sdk_api_release`. That method calls `SdkImageLoadingModule.INSTANCE.provideImageLoader$sdk_api_release` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module is a Kotlin object whose method name carries a module-name suffix. The sibling factories for the SG image loader, connectivity manager, network status service and transfers controller, plus the calls in `DaggerSdkComponent`, are moving from `$sdk_api_release`, `$sdk_transfers_release` or `$sdk_auth_release` to `$sdk_release`. This one has to follow, or it refers to a method that no longer exists.

I am renaming only the static method and the module call it makes. The class name `SdkImageLoadingModule_ProvideImageLoader$sdk_api_releaseFactory` and `create` stay as they are, the same way the sibling factories keep their class names. Callers of the static method elsewhere, probably in `DaggerSdkComponent`, still need a look and must use the new name. A build of the SDK component is the real check, with an injection test that gets back a non-null `ImageLoader`.